The contact-us screen no longer matches the shared activity base that the other screens now use. Its back button, bottom menu, home navigation and update check still refer to members that are gone or have changed. The screen should build again and behave as before: back works, the menu shows, home opens with no animation, update checks run.

The screen wires the title's left button to `backClickListener` and hands the inherited `context` to `BottomMenuView` and `UpdatePrompt`. For the home item it calls `overridePendingTransition(0, 0)` on `context`. The other screens now attach `clickListener` to the left button, so this one should do the same. `overridePendingTransition` exists only on an Activity, and `context` is probably no longer typed as one, so calling it through that field likely no longer compiles. I'll call it on the activity itself.

I could cast `context` to Activity, but that is fragile. It also depends on `context` having been set, which this screen may never do, unlike the screens that assign it in `onCreate`. Passing `this` to `BottomMenuView` and `UpdatePrompt` avoids both problems. `context.startActivity(intent)` is left alone because it works on a plain Context, but I still need to check that `context` is assigned before the home item can be tapped. A test should confirm that back leaves the screen, that home opens with no transition, and that the update row starts the check and redraws the rows.